Cash movements that have no series (series 0, which the cash table keeps as NULL) can end up written twice when the same movement is given to the table again, for example on a retry or a repeated sync. Movements that do have a series are not duplicated this way. Duplicated rows inflate the cash totals and the closing reports, so a repeated movement without a series should leave exactly one row, just as a movement with a series does.

The per-register movement table, named "m" plus the register id, stores series 0 as NULL. My guess is that whatever stops a repeated movement from being written, a unique index or a conflict clause on the insert, includes the series column. SQLite treats every NULL as distinct from every other NULL in a uniqueness check, so two identical movements without a series never collide and both go in. The same movement with a non-zero series collides and is written once.

I still need to read `MovCaixaTabela.insert` and the table definition to find where duplicates are meant to be caught. I would rather fix it there, so that a NULL series compares as equal, than go back to storing 0. Other code and queries probably depend on NULL meaning "no series", and changing the stored value would touch all of them. I also have to check which columns make up the identity of a movement. The test calls `DadosApp.generateNrOrdem` once per insert, so if the order number is part of that identity, it needs a careful look too.

The test enters the app through `TesteRelatorios.entra(false)` and builds a `MovCaixaTabela` on the current register. It inserts the same "ENT" movement with series 0 twice, then uses `DatabaseUtils.queryNumEntries` to assert that exactly one row with tipo='ENT' exists. That pins down the NULL case directly, against the real table rather than through the UI.